Several UI test classes each keep their own private copy of the same small helper that reads a view's vertical position in the window, and a few keep near-identical copies of a "view is shown and wholly on the window" check. The copies are already drifting: two versions of the on-window check do not test the same bounds. I want one shared way for tests to ask where a view sits and whether it is fully on screen. The layout assertions in each test must keep checking exactly what they check now.

In this home-fragment books test there is a private static top(View) that calls getLocationInWindow into a two-element array and returns the second element, the y coordinate. Four assertions use it. One checks that the 我的账本 title sits above the list and that the 日常账本 row ends inside the list. One checks that the 存折 row lies inside the 账户 page after scrolling to the last account. The other two check that the group tab on the create-book screen and the 更多 menu on the members screen end within the root view's height. The account-detail and house-fund tests carry the same private top helper, character for character. The member and statistics tests carry private onWindow helpers instead.

The need is duplication that has started to diverge. The onWindow in the delete-member test requires at[1] >= 0, while the one in the statistics test leaves that lower bound out, so "on the window" means something slightly different depending on the file. Every new layout test is also tempted to paste yet another copy. TestEnv already serves as the shared helper class for these tests, with find, withText, tap, idle and await, so position helpers belong there too. A base test class or a separate utility would be the other routes, but TestEnv is already imported everywhere these helpers are used, and calling the helpers there keeps each call site to a TestEnv prefix with no inheritance change.

In this file the work is mechanical. I delete the private top and make each call TestEnv.top, leaving every comparison, its operands and its direction unchanged. The <= bounds against top(list) + list.getHeight(), top(page) + page.getHeight() and getRootView().getHeight() all stay as they are, and so does row.getHeight() <= 64. I will also drop the stray double blank line before frequentBooksShowTheMostOpenedFirst. The shared top has to return the window y exactly as the private copies do. If it used screen coordinates or a parent-relative offset instead, these containment checks would change what they mean without any error.

The other test files need the same edit, and TestEnv needs the two new static methods. For onWindow I have to settle on one meaning. The stricter form, shown, with positive height, and with its top at or below 0 and its bottom inside the root view, is probably right, because an assertion that a view is on the window should not pass for a view pushed above it. The statistics assertions would then gain the lower bound. That still needs a look against those screens, since a view that sits partly above the window today would start to fail there.

No new test is needed. The existing tests are the check. They should compile without their private helpers, and every layout assertion in this file should still pass as before. That shows the shared top reads the same coordinate the old copies read.